The recreation test for column pages only checks a slice of cached old news after picking 文昌要闻 offline. It should instead verify that after the system recreates the main screen, the 文昌要闻 column shows exactly the same list it showed before, and that its carousel comes back too.

Today `columnPagesComeBackWhenRecreated` picks 文昌要闻 inside `offline(...)`, recreates the screen, and asserts that rows 2 and 3 of `listView1` equal 旧闻0 and 旧闻1. That pins only a hard-coded slice under offline conditions. It says nothing about the rest of the list, and nothing about the carousel hosted inside the column's own child fragment manager. A restore that rebuilt the list but dropped the carousel container would still pass.

I am changing only the test, not app code. I pick 文昌要闻 normally and capture the rows of `content(screen.get())` before calling `restored(screen, "SanYaNewsFragment_NEW")`. Then I compare the whole restored list against that capture, which avoids hard-coding positions or depending on offline cache contents. I also check that `getChildFragmentManager().findFragmentById(R.id.fm)` on the restored column has the simple class name `SanyaNewsFragment`. If the app does not yet bring the carousel back, this check probably fails until that is fixed. The rule comment gets updated to mention the carousel.